In UpdateActivity, the TextView bound to R.id.title is called up_content, although it shows the update title and a separate TextView named content shows the description. The misleading name makes the screen harder to read and maintain, so the variable names should match what each view displays.

Right now UpdateActivity looks up R.id.title into a local called up_content and R.id.description into a local called content. It then sets the title string on the first and the description on the second. When color and img_bg_url are both non-null, it applies the parsed color to both and to btn. Two names that differ only by a prefix, with the "content" one actually holding the title, invite mistakes like setting the wrong text or color. Renaming it to up_title follows the up_ prefix the variable already has, and it lines up with the title extra it displays.

This is a pure rename of a method-local variable, so only its three uses need updating: the declaration, setText(title) and setTextColor. Behavior stays identical and there is no new test to write. A compile and a quick look at the update screen are enough. I'm leaving content as it is, because renaming it isn't needed to remove the confusion.